The test launcher in StartApp copies a folder tree twice with nearly identical loops: once to copy game files into the installed app folder, and once to mirror that folder into the ticket app's root. The only difference is that the first copy logs each file. Its media store provider also repeats a set of empty content provider methods. The duplication makes the launcher harder to read and easy to let drift. Please tidy this up without changing behaviour. The game copy must still log each file as "game file …", the ticket copy must stay silent, and gallery inserts must still return their entries.

Today the install step in StartApp walks a directory with Files.walk twice. The first walk goes from the gameFiles path into the installed app folder under LaunchGameManager.getAppRootPath(). For each regular file it creates the parent directories, copies with REPLACE_EXISTING and says "game file " plus the target path. The second walk mirrors that installed folder into the ticket location from LocaleUrlResolver.resolveRootDir(app). It does the same thing but logs nothing. The only real difference between the two blocks is the logging, so I want one private static helper that takes a source, a target and a flag saying whether to print.

I am choosing a boolean flag over two helpers, or over always printing, on purpose. The printed lines are part of the launcher's output. Printing during the ticket copy would add a second "game file" line per file, with the ticket path, and anything that reads that output would change. Keeping print false for the ticket call keeps the output exactly as it is now. The helper declares throws Exception. The enclosing code already calls Files.walk and Files.copy, which throw IOException, so it probably already propagates checked exceptions. I still need to confirm the surrounding method's throws clause accepts Exception and not only IOException. The try-with-resources around the stream moves into the helper, so the stream is still closed after each walk.

There are a few edge cases in the walk. Directories are skipped and only get created as parents of copied files, so empty subdirectories are not copied, the same as today. relativize on the root path itself gives an empty path. The target then resolves to the target folder, but that entry is a directory and is never copied. The executable that the code writes between the two copies still lands in the installed folder first, so the ticket mirror still picks it up. The order of the two calls must not change.

The second cleanup is MediaStoreProvider. It extends ContentProvider only to answer insert with an entry for the file named in the DATA column. It also stubs onCreate (true), query (null), getType (null), delete (0) and update (0). I want it to extend LegacyMediaStore and override only insert. Before I rely on that base class I need to check that it really supplies those same defaults. It must return true from onCreate, null from query and getType, and 0 from delete and update. It must also leave insert overridable, with nothing in its constructor or fields that clashes with the files list and the entry and file lookups here. If any default differs, the provider's behaviour under Robolectric changes quietly.

Once the provider no longer names ContentProvider or Cursor, both imports become unused and should go. Stream, Files, Path and StandardCopyOption are still used inside the helper, so those imports stay.

A test should pin down that installing with a non-empty gameFiles folder produces one "game file" line per regular file, with paths under the installed folder. It should check that the ticket folder ends up with the same relative tree without extra log lines, and that the final "installed game" line still reports the app and executable checks. For the provider, inserting ContentValues with a DATA path should still return a content://media/external/images/media/N entry. That entry should resolve back to the same file, and query, delete and update should keep returning what the old stubs returned.